When the synchronous store-and-forward sender retries a request, the retry has to go to the same queued element and keep its retry count. Otherwise an undelivered request can be skipped, duplicated or retried without end. Delivery after a stop and restart must stay reliable.

In the send loop, each pass calls queue.read() again, even when retry is set and the loop is only going round to send the same request again. The element is the unit that keeps the delivery state. Its retry count should persist across attempts, so rereading it on every iteration may start from a fresh copy and lose that state. I'll declare the element before the loop, next to retry and retryCount, and read it only while it is still null. A retry then reuses the instance it already has.

The request still gets a new uid and start timestamp on each attempt, so that part stays the same. I need to check that the element is never meant to change within one call. I also need to check how a BadElementException from read() behaves on the first pass. A test should pin that a request stored while the host stalls survives a shutdown, then gets delivered and archived once after a restart.